Every fire-and-forget tracking call creates a fresh single-thread executor and never shuts it down. The worker threads and executors are never released, so they pile up over the app's lifetime. Each executor should be released once its tracking task has run.

In InitViewMode, after initListener.onInitSuccess(), the code calls Executors.newSingleThreadExecutor().execute(...) to send one DrateTiaImp track event. It drops the executor reference right away. Nothing ever calls shutdown, so the executor and its worker thread are probably never released. The same pattern appears in the role-creation and login paths of other classes. I want one consistent fix everywhere.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued track task finish, but no new work is accepted. The executor can then wind down once the task is done, and awaiting termination is not needed. A shared executor would also work and reuse one thread, but keeping it local means I don't touch lifecycles elsewhere. Both calls stay inside the existing try/catch. A test should check that the track call still runs and that the executor ends up terminated afterward.